The track icon content composable is hard to read and maintain. Modifier and style calls go through short helpers whose meaning is unclear (`x96.m`, `h54.v`), the label style has an unclear type (`l07`), the row alignment uses a bare `Vertical`, and a comment cites `$composer.g` instead of the call the code actually makes. Readers cannot tell what sizing, focus or text styling is applied without chasing those helpers. The code should name the standard Compose APIs directly, and the comments should match the code. Rendering, sizing and focus behaviour must stay exactly the same.

This lambda draws three layouts. The first is a row with an optional disabled tint that shows an icon and a label. The second is a pill-shaped row whose surface colour depends on active, then disabled, then normal. The third is a list of duration options where the first enabled item gets the focus requester. Each part calls Compose runtime and material APIs correctly, but the points that matter most go through helpers with unclear names. `x96.m(modifier, 16.0F)` and `x96.m(modifier, 15.0F)` size the icons. `h54.v(modifier, focusRequester)` attaches focus. The label style comes back typed as `l07`, even though it is the result of `Typography.getLabelLarge()`. A reader has to open those helpers to confirm that they are a plain size modifier, the focus-requester modifier and a `TextStyle`.

The context already tells me what each one is. `getLabelLarge()` returns a `TextStyle`, and `materialText` takes it as its style argument. The helper that takes a modifier and a `FocusRequester` is `focusRequester`. The one that takes a modifier and a single float and is applied to an icon is `size`. The same cleanup in the sibling files maps `x96.e` to `SizeKt.fillMaxWidth` and `x96.c` to `fillMaxSize`. That is consistent with `x96` being the size-modifier family, with `m` as the plain `size`. So I will call `SizeModifiersKt.size`, `FocusRequesterModifierKt.focusRequester` and type the style as `TextStyle`. That needs imports for `FocusRequesterModifierKt` and `TextStyle`. I also need to check that `SizeModifiersKt` resolves in this file without a new import. The other files import `SizeKt` instead, so that name needs a look before I commit to it.

I could keep the helpers and add comments explaining them, but that leaves two names for one thing and the comments can drift. Calling the library functions directly is the smaller, clearer step, and the other files take the same approach. I am not touching helpers such as `wq2.Q`, `wq2.P`, `ol3.o`, `od5.b`, `z45.j` or the `y02` constants. Their mapping is less certain, and a wrong guess would change the layout.

`Vertical` should be written as `Alignment.Vertical`. `Alignment` is already imported, so this holds without importing the nested type. The comment above the `$changed & 48` check says `$composer.g(active)`, but the code calls `$composer.changed(active)`. I am fixing the comment to match. The other files make the same kind of comment fix.

The edge cases are about keeping behaviour the same. In the first layout the icon size stays 16 with disabled passed through. In the second it stays 15 with disabled forced to false, and only when `leading` is non-null. The replace-group keys around that branch stay the same. The focus condition stays `!disabled && position == 0`. Every other item gets the bare modifier. The argument order of `Icon` and `materialText`, including the 384, 65498 and 0 flags, must not shift.

A test should pin this down. Disabled and inactive content uses the fixed tint while active content uses `colors.text`. The icon measures 16 in the first variant and 15 in the second. No icon node exists when `leading` is null. The label uses the label-large typography style. In the duration list only the first item of an enabled list can take focus through the requester, and a disabled list has no focused item. A plain compile check also matters, because the type and import changes are where this is most likely to break.